In the course menu adapter, several local variables in the item binding code carry meaningless names. The chapter title TextView is called viewById, the live-status ImageView is viewById1, and the download status looked up from the map is integer. Anyone reading the binding logic has to stop and work out what each one holds, which makes the selection styling and the download-icon rules harder to follow and easy to get wrong. I want these locals to say what they are, with the adapter's behaviour on screen left exactly as it is now.

In the child-item branch of CourseMenuAdapter's binding code, three locals have names that say nothing. viewById is the tv_course_detail_menu_title TextView. The code sets its text to index plus bar, then colours it "#1882FF" and makes it bold when helper.getAdapterPosition() equals pos, and otherwise uses "#252525" and the default typeface. viewById1 is the liveImg ImageView, made visible and loaded through Glide only when the status is "2". integer is the Integer that map returns for childBean.getVid(). Null gives the plain download icon, 1 gives download_ok, any other value gives downloading plus the progress text, and any non-null value sets hasDowning. None of this is broken. The names just make each expression harder to read than it should be.

The names I'll use are title, liveImg and downloadStatus. title and liveImg follow the view ids, so the link to the layout is clear. downloadStatus says what the map value means, which integer hid completely. I could push the views through helper.setTextColor and similar calls and drop the locals, but that changes the code's shape, not just its names. This is a naming pass, so I keep the structure as it is, including the nested ternary for the icon and the odd indentation on the if blocks. I also keep the Integer comparisons exactly as written. downloadStatus == 1 unboxes only after the null check, so the order of the checks must stay.

The same kind of clean-up fits other files. HomeCourseAdapter's constructor takes a parameter misspelled warp that it stores into the field wrap, so it should be called wrap throughout. CourseCoursewareAdapter has its own viewById for the btn TextView. CourseMenuHelper.showBrandPop names its brand list typeBeans and the clicked CourseBrandBean type, which should become brandBeans and brand. All of these are locals or parameters, so nothing outside the methods changes. Renaming a parameter doesn't change the method signature callers depend on.

Nothing here should change at runtime, so a test only needs to check behaviour is unchanged. Binding a child at pos should still give the blue bold title and other rows the grey normal one. Status "2" should show the live image, and other statuses should hide it. A vid missing from the map, one mapped to 1, and one mapped to another value should give the three icons, show the progress text only in the last case, and set hasDowning in both non-null cases. A clean compile confirms that no reference to an old name is left.